Feedback on a generated picture (the prompt, the feedback type, an optional comment, the image itself, and optional generation settings) should be sent as a multipart form through the same Ktor HTTP client as the image requests. Today the form builder covers only the upscale, text-to-image, in-painting and remix kinds, so feedback has no form of its own. Without one, the feedback endpoint cannot receive it, and the feedback path stays on a separate request stack.

Right now FormBlock always starts by appending "model_version" as 1. It then switches on kind and fills in the fields for 7 (a Bitmap) or for 8, 9 and 10 (their payloads). Kind 2, which is feedback, is not handled at all. FeedbackRepository still builds its requests with its own RequestBuilder and HttpCall and wraps a DispatchLambda of kind 2. I am moving that repository to HttpRequestBuilder and HttpStatement on a Ktor HttpClient, with a ListTransformation body that wraps MultiPartFormDataContent. To make that work, FormBlock has to produce the feedback parts.

The feedback form does not share the image forms' fields. It uses camelCase names such as "modelVersion", sent as a string, and "feedbackType", and it must not carry "model_version". Adding a branch for 2 inside the existing when would still emit "model_version". So I handle kind 2 first, in its own function, and return early. The payload is cast to FeedbackModel. The fields "type", "modelVersion", "prompt" and "feedbackType" are always sent, along with the image file through the existing appendFile helper. Each nullable field (feedbackText, seed, cfgScale, stepScale, styleId, height, width) is appended only when it is non-null, except that cfgScale is sent as the string "1" rather than its own value. A null comment or seed therefore leaves its part out instead of sending an empty one.

A test should build the client the way the app does, CIO configured by ClientSetup, and pass it to FeedbackRepository. It should submit a FeedbackModel with some fields null and check for a 200 status. It should also check that the server recorded the prompt, the feedback type and the comment, which confirms those parts arrived under the right names. Restoration should still return 200 through the same repository.